Searching the class list in ClassListFragment can crash the app. If the user types into, submits, or closes the search box before the list has an adapter attached, the search handlers fail on a null adapter. The same problem occurs in the home room list. Searching, clearing, and closing the search should work at any moment, including before the first data load finishes. The full list should still come back when the search is closed, and filtering should behave exactly as it does now.

All three search handlers in ClassListFragment follow the same pattern. On submit, on text change and on close, each one clears ListOfdataAdapter and then calls notifyDataSetChanged on recyclerViewadapter. After that, the submit and change handlers call filter with a capitalised query. The close handler builds a new ClassesAdapter over the parallel ...ForClick lists and sets it on shimmerRecyclerView. recyclerViewadapter is probably assigned only once data arrives, or by an earlier filter or close. That means the notify call can run on a null field and throw before filter or the rebind ever happens.

The smallest fix is a null check on the notify call in each of the three places. If there is no adapter, nothing is bound to the view, so there is nothing to notify. Skipping the call loses nothing. Clearing ListOfdataAdapter, filtering, and rebinding on close all go ahead regardless of the check. I am not creating an empty adapter up front. Doing that would change what gets bound at startup and could hide the shimmer placeholder. I am also not reordering the handlers, because the comments describe the current flow on purpose. HomeRoomFragment has the same three call sites and gets the same guard.

One edge case is closing the search while the adapter is null. The close handler should now just bind a fresh ClassesAdapter. I still need to check whether filter itself touches recyclerViewadapter without a null check. A test should open the fragment with no data loaded and then type, submit, and close the search. It should confirm there is no crash and that the full lists are bound after close. It should also check that, once data is loaded, filtering still narrows the list the same way as before.